The home tab is the first screen a signed-in user sees, yet nothing checks it. Its safety, energy and management panels summarise the current project: device counts, alarm totals, energy charts, control tasks, the newest alarm and this month's work orders. Each tile also opens a deeper screen. A wrong figure or a broken link there would go unnoticed. I want an automated check that, with the standard seeded account, the home tab shows the project's real figures and that every tile and row opens the right screen or page.

The home tab is made of several fragments: HomeSafety, HomeEnergy and HomeManage. Each fills its views asynchronously once project data arrives. They may sit directly in the activity's fragment manager or inside a parent fragment, probably a pager, which puts them in a child fragment manager. To read values from a specific panel I need its root view. So I'll write a small helper that walks the activity's fragments and one level of their children, and returns the view of the first fragment of the requested type. If none is found it throws an AssertionError that names the type, so a layout change fails loudly rather than with a null pointer. A second tiny helper reads a TextView's text by id under a root.

Loading is asynchronous, so I can't assert right after the activity starts. I'll wait until several independent signals are all in place. The management panel's task total must read "4". The safety panel's alarm label must show "报警总数". Both energy charts, twoChart and threeChart, must have data, which I check through Chart<?>. The new-alarm banner must contain "漏电报警". Waiting on all five avoids a race where one panel is done and another isn't. Then I can assert the decor-level figures: online devices "7/", offline "1", alarm count "9". I'll also assert that the account has control and parameter rights, because without them the task rows may not be clickable editors.

For the control tasks I'll click every row in the management list and collect the short class name of each started activity. The expectation is that task type picks the editor: a built-in timer, a latitude timer or a scene. Row order is not the point, so I'll gather the names into a TreeSet. That gives a stable, order-free string that must equal the three editor names. Comparing lists index by index would tie the test to the adapter's sort order for no benefit.

Next I'll check the tiles. rlMac should open MacListActivity, llYdValue ElectricityActivity, and bntWork MaintainActivity. I'll verify each through the next started activity's component class name.

The work-order list lists this month's to-do orders. The seeded inspection is two days old, so on the first two days of a month it belongs to the previous month and the list may be empty. I'll guard that part on the day of month being greater than 2. When it runs, clicking the first row should open InspectionEditActivity with the WorkList extra whose id is "1001". This is a calendar edge I'd rather handle openly than have the test fail twice a month.

Finally, the alarm-count tile does not start an activity; it switches the main screen to the alarm page. So I'll wait for the AlarmFragment's view to be shown, again through the page helper. I'll also print the home texts and take a screenshot, as other tests here do, to make failures easy to diagnose. The imports this needs are the Fragment class, the chart base class and the three home fragment types. Nothing in the production code should need to change for this test; if a figure disagrees, that is the bug it exists to catch.